MultiDispatcher no longer fits the code around it. It still uses older helper types, exception classes, result holders and callback method names. The request-callback interface, the event database handle, the attachment picker, the unit downloader and updater, and the course search screen have all moved to other types and names. Only MultiDispatcher's side is left behind. I want it to build against the current interfaces and to keep doing what each of its kinds does today. Event counting, ANR and bug failure handling, unit download errors and search filtering all run through this class.

MultiDispatcher is a single class that picks its behaviour by `kind`. Several of its branches reach into other parts of the app. The request callbacks are `onRequestSucceeded` and `onFailure`. Failure handling tells throttled errors apart with `ThrottledException`. The event database code casts `database.handle` to `CompositeHandler` and builds delete arguments with `Args.of(new SelectionArg(...))`. Pending-event decrementing walks an `ItemSequence` through `FilteredSequence` and `FilteredIterator`. The search branch reads `SearchFilterState.items` and matches with `TextMatch`. The unit download branches work on `UnitItem`, `UnitDownloadCleanup` and `UnitUpdater.tracker`. All of these now have replacements elsewhere, so this class is where the mismatch is.

Most of the work is a mapping from each old dependency to what the surrounding code now expects. The callbacks implement `network.RequestCallbacks`, so the overrides become `onSucceeded` and `onFailed`. The migration-pending flag logic for kind 7 stays as it is. The picker branch can read the picker's `subject` directly as a `PublishSubject`, which the attachment picker now owns. The event store handle becomes `helpers.TaskHandler`. The throttle check moves to `RateLimitedException`, and the branching does not change. A throttled ANR failure still keeps the attachment files, and a throttled bug error is still passed on without being logged. For the generic collection work I use the Kotlin standard library instead of keeping thin wrappers: `CollectionsKt.toList`, `listOf`, `asSequence`, `toSet`, and `SequencesKt.filterNot`. Other code in the project, such as the service factory, is moving the same way. One option would be to bring back adapter shims with the old names. That would leave two vocabularies for the same thing, so I'd rather drop them.

The download branches need more thought than a rename. Case 14 now gets a `FlowableEmitter` as its payload rather than a unit item. Case 15 no longer calls `cleanUp(unit)`. It calls the HTML downloader's `handleError(unit, throwable)`, so the error `value` has to be passed along, which the old code never did. Case 16 takes the updater's `resultCallback`, a `Function2`, and invokes it with the update JSON and a `Failed` wrapper. That is how the updater now reports results. I still need to check that each of these targets really exposes those members.

Some equivalences need care. I'm assuming `FilteredSequence(sequence, false, filter)` kept the elements the predicate rejects, which is what `filterNot` does. If that reading is wrong, events would be dropped or counted twice. `e()` built a range from 0 to 10 with step 1. Kotlin's `IntRange(0, 10)` includes both ends, so I have to confirm the old range did too. The search branch moves to `Displayable.getDisplayText()` and a case-insensitive `StringsKt.equals`. Its result becomes `toSet`, which still collapses duplicates and keeps insertion order. Whether `TextMatch.matches` was plain equality or something looser still needs a look.

Other files move with this. The event store wrapper calls `recordEvent`, `decrementEvents` and `deleteEvents` on this class. The attachment picker base class holds `contentResolver` and `subject`. `UploadSession` moves onto upload params. All of these have to agree with the new field and method names, and every implementer of the old callback interface probably needs renaming as well.

Tests should pin down the following. `deleteEvents` issues one `key = ?` delete per key inside a transaction. Decrementing clamps at zero and leaves unknown keys untouched. Kinds 7, 19 and the default each handle throttled and non-throttled failures correctly. `e()` returns 0 through 10. Case 15 forwards the throwable to `handleError`. Case 16 invokes the callback with the payload and a `Failed`. The search filter produces the same set for lists with duplicates.